In the RealmBoolean list type adapter, the read method collects parsed values in a local called `temp`, which says nothing about its role. Its sibling adapters for doubles, longs, ints and strings share the same name. We want a descriptive name, used the same way across all of them, so the code is easier to read. Behaviour must not change.

The read method in RealmBoolean's adapter builds a new RealmList<RealmBoolean>. If the next token is JSON null, it consumes the null and returns that empty list. Otherwise it walks the array and wraps each nextBoolean() result in a RealmBoolean. The only thing to fix is the name `temp`: the list is not scratch space, it is the value the method returns. I'll rename it to `items` everywhere it appears, in the declaration, the early return, the add inside the loop and the final return. The same rename goes into the other Realm wrapper adapters so they all match.

The control flow stays exactly as it is. That includes the existing comments: a null array gives an empty list, and a null or non-boolean element makes nextBoolean throw and fails the whole list. No new test is needed. The existing tests for a null array, a valid array and a bad element should still pass without edits, and I'll rerun them to be sure nothing moved.